The star factory methods, such as createGammaLeporis, carry comments that only repeat what the code plainly does: a new Star is built on each call, and precess runs after the fields are set. This noise clutters dozens of near-identical catalog classes. Remove these comments so the files are easier to read and maintain.

In createGammaLeporis a fresh Star is created and its fields are filled in: name, the proper motions, magnitude 3.59, and the index from ConstellationLepus.getDrawableId(). The result of AstroMath.precess is then returned. Two comments sit around this. One says no instance is kept between calls. The other says precess must come after both proper motion values are set and that callers get its return value. The code already shows both facts, because the local Star and the statement order are obvious. The same points are repeated in varied wording across the sibling catalog classes, so the comments add upkeep and nothing else.

I'll remove only the comments and leave every statement as it is, including the odd local names gammaletporis and gamma_leporis. Renaming them would widen a cleanup into a behavior-adjacent edit. The other star classes get the same treatment so the set stays consistent. Behavior does not change, so no new test is needed. Any existing test that checks the returned Star's fields after precess should still pass unchanged.